Creating a chat through the create-chat deep link breaks when a member's user name or the chat title contains characters like "&", ":", "!", spaces or non-ASCII text. The values go into the URI raw and get misparsed. Names and titles should survive the round trip intact.

Today openCreateChat builds the URI by hand. For each member it writes the member type, a colon, and the raw getUserName(), and it ends each member with "!div!". It then appends "&chatTitle=" with the raw getTitle(). A user name holding ":" or "!div!" breaks the member split, and a title holding "&" or "=" cuts off or adds query parameters. Spaces and non-ASCII text may not parse cleanly either. openMakeChatroomDetailed avoids this by Base64-encoding its values. Switching to Base64 here, though, would change the wire format that the receiver of this link probably expects. Percent-encoding with Uri.encode is the smaller step: it escapes ":" and "&", though it leaves "!" as is, and the receiving side decodes it when it reads the query parameter. Whether member names get decoded after the "!div!" and ":" split still needs a look.

I'll encode only the free-text fields, the user name and the title. The member type and chatType code are system values and can stay raw. I'll update the doc comment so it no longer says plain text. A test should build a CreateChatItem whose member name and title contain ":", "&", "!div!", spaces and Unicode, then check that the parsed link returns exactly those values.